The library widget shows the wrong solar term. On any given day it names the term that is coming next instead of the one in effect. For example, on Feb 10 it shows "雨水", which only begins around Feb 19, when it should show "立春". From Dec 7 to Dec 21 it shows "冬至" when it should show "大雪". The widget should name the term the current date falls in. Each term should last from its start date until the next one begins, with the year wrapping from late December into early January. Users read this label as today's term, so being one term ahead is misleading.

The function builds a key from the current date: month (1-based) times 100 plus the day of the month. It then walks a `when` chain of ascending bounds. Each bound is the approximate start date of a term: 105, 120, 204, 219 and so on up to 1207. The trouble is that each branch returns the term that starts at its own bound. Dates before 204 get "立春", even though 立春 only begins on 204. So every date is labelled with the upcoming term. There is also no bound for 冬至's start, so everything from 1207 onward falls to `else` and becomes "冬至". That makes all of early December wrong as well.

The simplest fix keeps the bounds as they are and shifts every label down one branch. Each branch then returns the term that ends at its bound, which is the one currently in effect. Dates before 105 become "冬至", carried over from the previous December. I also add a bound at 1222 so that 1207 to 1221 returns "大雪" and only 1222 onward reaches `else` as "冬至". I considered checking each bound as "on or after" and returning that term, but it would mean reversing the whole chain. It also gains nothing over relabelling against the bounds that exist today. The comment above the chain quotes examples, and those must be updated to match: Feb 10 gives "立春", Jan 1 gives "冬至", and Dec 25 gives "冬至".

The fixed day numbers are approximations, since real term dates move by a day or so between years. That is unchanged here and outside this fix. Tests should pin down the days on either side of several bounds: 203 gives "大寒" and 204 gives "立春". Within December, 1206 gives "小雪", 1207 gives "大雪", 1221 gives "大雪" and 1222 gives "冬至". Around the year boundary, 101 gives "冬至", 104 gives "冬至" and 105 gives "小寒".